The application theme object gives composables its colours but no text styles. Composables that want the app's body or heading styles must reach into MaterialTheme directly. The theme should also offer a small, app-owned set of text styles (body and top-level heading) so UI code stays independent of Material's naming.

Today ComposeApplicationTheme has a single member, colors. It is a @Composable @ReadOnlyComposable getter that forwards to MaterialTheme.colors. There is nothing equivalent for typography, so any screen needing a text style either calls MaterialTheme.typography itself or hardcodes a style. Both defeat the point of a theme facade. I'll add a typography getter built the same way, read-only composable, that maps MaterialTheme.typography into a narrow class of our own. I'm not re-exporting Material's Typography type wholesale: a small class with just body (from body1) and h1 keeps callers off Material's style names and lets us grow the set deliberately. It is rebuilt on each read, which is cheap.

Callers that currently reach for MaterialTheme.typography directly probably need switching to the new accessor. That has to be checked across the project. A test should render inside ComposeBriaMaterialTheme and assert that typography.body equals MaterialTheme.typography.body1 and that h1 equals h1.